The view binding classes for the edit screens (passport ID, EPF ID, NSSF number, parent and child edit, and others) refer to view IDs through a nested R class called ViewIds. That is not where Android generates view IDs, so these bindings don't line up with the real resource IDs. They should use the standard view ID references so the bindings compile and find their views.

Each bind method sets `id` and then calls `rootView.findViewById(id)` inside the `missingId` block. If a lookup returns null, it breaks out so `id` names the first missing view. Every one of these references goes through `R.ViewIds` or `co.cyrevik.betterhr.R.ViewIds`. Android puts view IDs in the nested `id` class, so `ViewIds` is wrong and the references need to point at `R.id`.

The fix is to change the nested class name to `id` and nothing else. Each binding's lookup order, the split between this module's `R` and `co.cyrevik.betterhr.R`, the view types, and the null checks all stay the same. I won't collapse the two R classes into one: IDs such as `btn_send_request` and `edt_message` probably belong to the other module, and moving them could give wrong constants.

The same rename has to happen in every binding that uses `ViewIds`. That includes the other edit-screen bindings and the Singapore passport activity, where the included `include_image_upload` root is handed to `IncludeImageUploadBinding.bind`. Any leftover `ViewIds` anywhere would still break. The check I need is that everything compiles, and that binding each layout finds all its views and doesn't report a missing ID.